The API client methods are named after unrelated actions. For example, reporting a reply calls `submitTextActionWithDesc` and reporting an invitation calls `submitTextAction`. This makes call sites like the report screen hard to read and easy to get wrong. Each method and URL builder should be named for what it actually does.

In ReportPostActivity the submit path branches on reportType. For ApiConfig.roleWorker it calls BossApi2's submitTextActionWithDesc with a TrackingCallback. For ApiConfig.roleOwner it calls submitTextAction with a SkuCallback. Both take postId, reportReason, content and mobilePhone. Judging by the branch and by the other report screens, the first reports a reply and the second reports an invitation, but neither name says so. The same mismatch appears elsewhere in BossApi2, BossApi and BossApi3 and in SignedUrlBuilder, for example postInvitationAction for liking and getInvitationDetail for reading content. So this is a coordinated rename across several files.

I only rename. Arguments, callbacks and the error listener stay the same, so behaviour should not change. I rename these two to reportReply and reportInvitation to match the new reportWork and reportResume style, rather than adding wrappers that would leave the old names around. Every caller of the old names still needs a look so nothing breaks the build. A test should check that each role still hits the same endpoint with the same parameters.